On the spray parameters screen, the app can crash if the user taps the model picker, the linkage switch, or the begin/end time rows before the device's spray parameters have loaded. Also, when sending parameters to the device fails at the network level, the waiting dialog stays on screen indefinitely and the user gets no message. The same stuck dialog appears when the response comes back but does not take the success path. The screen should tolerate early taps without crashing, and every send attempt should end with the dialog closed and clear feedback.

The fragment keeps the loaded parameters in paraGet_d20_spary_para and reads or writes it directly. That happens in the option picker's onOptionsSelect (setModel), in the linkage click (getLinkage), and in the begin and end time row clicks. Before the fetch finishes, or if it never succeeds, the field is probably still null, so any of these taps throws. The linkage and time cases are gated only by variable.isRight(), and the model picker is not gated at all. In the send subscriber, onError only calls printStackTrace and leaves toastDialog showing. In onNext, an else case with no handling is the likely cause of the dialog hanging on a non-success response.

I'll add a null check on paraGet_d20_spary_para in each place. In the picker callback it returns early. In the three click cases it goes into the existing variable.isRight() condition, so the tap is ignored. Hiding or disabling the views until data arrives would also work, but it spreads state handling across the load path, and a guard at each use is smaller and covers reloads too. In onError I'll dismiss toastDialog if it is non-null and show "下发失败". In onNext I'll add an else branch that dismisses the dialog, null-checked, because the dialog may never have been created.

Edge cases: the picker may already be open when the data is still null, so the guard has to sit in the callback itself and not just before opening. The successful path and its existing msg toast stay as they are. Tests should check that each of the four interactions does nothing without crashing when the data is null. They should also check that a failing send observable dismisses the dialog and shows the failure toast, and that a response which does not take the success branch also dismisses it.